The decoration company combo list no longer builds against the reorganised decoration module. The company view holders now live under the tab2 company package. The view holders also no longer expose the factory objects or the generic bind methods that this adapter calls. The combo adapter has to compile against the current package layout and view holder APIs. It should still create and bind the same holder for each item type: meals, case articles, effect drawings, consults and the designer team. The visible list has to stay exactly as it is.

The adapter maps integer item types to view holders. Type 1 is a combo or meal, 2 a case article, 3 an effect drawing, 4 consults, and 5 and 6 the designer team. Today it imports ComboViewHolder, ConsultViewHolder, DesignerTeamViewHolder and EffectDrawingViewHolder from the old decoration.company.viewholder package. It creates all but DesignerTeamViewHolder through companion factory objects, some named factory and one named FACTORY. It binds them with generic bind or bindItems calls. The fragment that uses this adapter is also moving: its view model and dialog imports now point under decoration.tab2.company, and the holders probably moved the same way. The old import paths and factory accessors are the cause of the break.

The fix is to repoint the four imports at decoration.tab2.company.viewholder. Creation goes through the direct companion create calls, which DesignerTeamViewHolder already uses for types 5 and 6. That makes creation consistent across every type. I could keep a factory indirection for some holders, but that only works if those objects still exist, and I should follow the shape of the current holder API. Binding moves to the type-specific names: bindMeal for meal_info, bindCaseInfo for case_info, and bindConsults for client_info. EffectDrawingViewHolder keeps its bind(design_info). ArticleViewHolder stays in userCenter.filterArticle, but its creation and bind calls change as well. I need to check that ArticleViewHolder.create and bindCaseInfo actually exist there with these argument orders.

Arguments must not drift while I do this. Combo still receives linkClickListener then mealClickListener, and the article holder receives articleClickListener then linkClickListener. Effect drawing takes linkClickListener and effectClickListener, and consult takes consultClickListener. Relative position, head and tail flags keep flowing to the meal and case binders. The unknown-type fallback of an empty View holder stays as it is. The fragment's link listener now reads R.id.tag_item and R.id.tag_type instead of R.id.extra and R.id.statsPage. The holders presumably set those tags themselves, and that still needs a look, because a mismatch silently kills both navigation and tracking.

A test should pin down the holder class returned by createContentViewHolder for each type 1 through 6, and the fallback for an unknown type. It should check that binding each type routes the right field, meal_info, case_info, design_info or client_info, to the holder. Beyond that, a click test should confirm that a link click on a combo or article item reaches LinkRouter with the tagged link.